The constructor of OrderCustIptCntAdapter names its ListCustInCntEntity parameter listCustGoodsEntity. That name points to a different entity type and misleads anyone reading or editing the adapter. The parameter should carry a name that matches its type, ListCustInCntEntity, and the field it fills. Behaviour stays the same.

The constructor takes a ListCustInCntEntity, a Context and an OrderItpAnysFragment. It assigns the entity to mListCustInCntEntity, the context to mContext and the fragment to mOrderItpAnysFragment. The first parameter is called listCustGoodsEntity, probably copied from a similar goods adapter. The type and the field both say "CustInCnt", so the name is out of step with both.

I'm renaming the parameter to listCustInCntEntity and updating the one assignment that uses it. A parameter name is local to the constructor, so callers that pass arguments by position need no change and the adapter works exactly as before. I'm leaving the field names and the other two parameters alone to keep this to one clear rename. No test is needed beyond checking that the class still compiles, since nothing at runtime depends on the name.